The dialog base class and its subclasses use meaningless hook names (C3, F3, A3, B3, G3), and some view helpers are called d and f. Nobody can tell which hook supplies layout, width, gravity or height. Give them descriptive names so dialogs are readable and easy to write correctly.

Today AbstractDialog inflates the layout from C3() in onCreateView and calls G3() from onViewCreated. In onStart it calls window.setLayout(F3(), B3()) and setGravity(A3()). The only way to know this is the class comment that maps letters to roles. GiftBottomSheetFragment and OneKeyFindBottomFilterDialog override these hooks. The Kotlin dialog even returns raw -1 and 80 for width and gravity. SingleSelectionView.d and AgeRangeView.f have the same opaque naming. I rename the hooks to getLayoutId, getDialogWidth, getDialogGravity, getDialogHeight and initView, and the helpers to setSelection and setAgeRange. A comment-only fix would still leave every call site cryptic, so renaming is the better fix.

Behaviour must stay identical. In the Kotlin dialog, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 80 becomes Gravity.BOTTOM, which are the same values. I also fix the singleSeclectionView typo. Every subclass and caller has to be renamed together, including the MainActivityTest call to f. Other AbstractDialog subclasses probably exist elsewhere, and I still need to check them, since they would no longer compile. The existing age-range test keeps pinning down that the pickers report their values after setAgeRange.